When a subscription is started from the web store page and billing cannot begin (as on a device without Play), the "billing unavailable" message should still appear and the user should stay free. Today the call comes from the page bridge's own thread.

In BillingActivity, buyPremium() and the billing error callback both call Toast.makeText(...).show() directly when the purchase cannot start, or when the error is anything but BILLING_RESPONSE_RESULT_USER_CANCELED. The store page's JavaScript bridge calls onBilling on its own thread, and the billing library probably calls back on its own thread too. A Toast made off the UI thread fails on a thread without a Looper, so the user sees nothing useful. I could hop to the main thread in the bridge, but the billing callback has the same problem. So I am putting one private helper in BillingActivity that wraps the toast in runOnUiThread and sending both paths through it.

The test harness needs a change as well. AppHost.vpnService currently registers the VPN binder for any bindService by component. I will register it only for the VPN intent, so no Play billing service binds and the test acts like a device without Play. The renamed test runs onBilling on a separate thread, joins it, and idles the main looper. It then checks that the latest toast is billing_unavailable and that the logged user is not premium. It resets the toast before the existing email flow continues.